The bidirectional search still does its cost arithmetic by calling subtract and multiply as methods on the cost values, and it calls fromDouble without naming Fraction. That ties the search to one particular shape of the cost and Fraction API, and keeps it out of step with the rest of the numeric code being reworked alongside it. The search should use the same arithmetic as that code, so it keeps building as the API changes and results stay exactly as they are now.

Right now BidirectionalSearch mixes two styles. The weight update calls fromDouble(ratio) unqualified. Everywhere it combines costs, it chains member calls on the values. That covers the meeting cost as node.gCost.subtract(otherNode.gCost), the same check on searchNode and opposing, the path rebuild where finalCost subtracts thisCost.multiply(parentCost), and the expansion step. There, cost is n.gCost.multiply(parentCost), and the estimate is the max of that and otherTop.subtract(n.gCost).multiply(heur). All of these assume the cost type carries subtract and multiply as its own members.

I want every one of these to go through two-argument subtract(a, b) and multiply(a, b) calls, and I want fromDouble qualified as Fraction.fromDouble. This is a rewrite of each expression, not a rewrite of the algorithm. I keep the operand order exactly as it is: first minus second, and the nested subtract inside the multiply in the estimate. A swapped argument would change the costs quietly without breaking the build. The comparison against meeting.cost and the max stay on Comparable, so they need no change. I still need to check that the two-argument forms resolve to the intended arithmetic for the cost type this class uses. That holds in the path loop as well, where finalCost builds up step by step.

The weight rule does not change. The stored weight only ever increases, to the ratio when the ratio is larger. A test should pin down that a search gives the same path and the same costs as before. That includes a case where both frontiers meet and the path is rebuilt through several parents. It should also cover the 0.3 and 0.6 weight example from the comment.